The dialog layout code that re-attaches the ad view keeps a redundant local copy of the view and two comments saying the same thing. This makes a simple step harder to read. I want it tidied up, with the dialog still behaving exactly as it does now.

Right now the method copies the `view` field into a local called `temp` before calling `removeAd()`, then works only on `temp`. It checks it for null, saves its background colour through `AdUtility.getViewBackgroundColor`, paints it black, adds it to `parent`, reloads `parent`, restores the colour and applies `params`. Two comments describe the black-paint step almost word for word. I plan to drop the alias and the older comment, and use `view` directly for the null check and every call after it.

This only keeps behaviour the same if `removeAd()` detaches the view without clearing or replacing the `view` field. If it nulled the field, the local copy would be the only thing keeping the ad alive, and the ad would silently never be re-added. So I still need to read `removeAd()` and any overrides before I make the change. A test should lay out the dialog twice and check that the ad ends up in `parent` exactly once, with its original background colour and the given layout params.